Pressing the volume buttons brings up the volume panel, but the panel never goes away by itself. It should hide on its own 2.5 seconds after the last volume press. Each new press should restart that wait, so the panel doesn't cover the player indefinitely.

The activity's uiHandler acts on two messages today. MSG_HIDE_PLAYER_UI switches to full screen, but only when something is playing. MSG_HIDE_CONTROLS hides playerControlsLayout and the PlayerView controller. Nothing ever sets volumePanel back to invisible, so once the volume buttons show it, it stays up. That matches the existing flow: showing is handled, hiding is missing. I'll add a MSG_HIDE_VOLUME case that sets volumePanel to INVISIBLE and update the handler comment to match. The volume button handlers probably need to remove any pending MSG_HIDE_VOLUME and post a new one with a 2500 ms delay on each press, so the timer restarts. I still need to look at how those handlers and the constant are wired.

The test should check that the panel starts hidden and appears on the first press. Then: press again after 1 s, wait another 2 s, and the panel is still visible. After another 0.5 s it is hidden. That pins down both the restart and the exact delay.